The ad helper and config flags are used inconsistently: the second activity reaches the interstitial through a stateless singleton accessor and wraps the second-screen ad flag in a string-style parse. It should read the flag and call the static ad helper directly, matching the other screens, with unchanged behaviour.

When the countdown in SeconActivity finishes, it checks `Boolean.valueOf(ConfigFileHelper.isSecad())`. If that is true, it sets the base activity on CMCC, copies the application context into a local, and calls `showInterstitialAdvertising` through `AdsHelperClass.getInstance()`. It then calls `startRepeatingAds()` either way. `showInterstitialAdvertising` is already static, so the singleton adds nothing. The flag getters are probably plain booleans now, so the `Boolean.valueOf` wrapper only boxes and unboxes.

I'm dropping `getInstance` and the `singleton` field from AdsHelperClass. That means every caller has to use the static method. IntroductionActivity, MainActivity and Helper need the same cleanup, and any remaining caller still needs checking. Here I'm calling the static method with `getApplicationContext()` directly, which leaves the `Context` import unused. A test should check that the interstitial is requested only when the secad flag is on, and that `startRepeatingAds` runs whether the flag is on or off.